In the music picker, when the list is sorted by size, each row shows a file size that is not the song's own file size. A 3 MB song can show a tiny or unrelated value. Rows sorted by size should show each song's real file size, formatted the usual way, so users can tell which files are large.

In MusicSelectHolder, when musicSelectHorizontalAdapter.sortKey is "size", the row's size TextView is filled with MusicUtils.formatSize(context, music.albumId). It is then made visible. So the label formats the album id as if it were a byte count. That is the whole bug. The "date" and "duration" branches and the hiding of the view for other keys, null included, look right, so I leave them alone. The fix is to pass music.size instead. I'm not adding a separate lookup, because the Music object already carries its size.

The test in ActivityMusicSelectTest has to tell the two fields apart. It inserts a song with size 3000000 and albumId 7, then sets the pref_music_select_sort_style preference to "size". It opens ActivityMusicSelect on a playlist and waits until the adapter has one item. It finds the "Song 1" row with the existing rowWithText helper. It checks that music_item_size reads exactly MusicUtils.formatSize(activity, 3000000). Comparing against formatSize itself keeps the test independent of how sizes are formatted. The distinct albumId makes the old behaviour fail.